The float window's navigation method `goChildFragmentForWord` and its related helpers carry misspelled names ("ForWord", "goForword", "RedCot"). That makes them hard to search for and confusing to read. Rename them to the correct spellings (`goChildFragmentForward`, `goForward`, "RedDot") and update every caller, including the agreement screen, with no change in behaviour.

Today the agreement rows for the privacy, user and anti-addiction agreements each build an `AgreementDetailsFragment` with a heading and a key. Each then calls `goChildFragmentForWord` on `FloatActivity`. That method hides `topView` in portrait mode and delegates to `goForword` on the current `BaseHViewPagerFragment`, or on the first one if `mIndex` is out of range. The names are typos, and the same kind of misspelling shows up in `showRedCotView` and `setRedCotItemView`. I am fixing them together so the naming stays consistent.

The safest approach is a pure rename: no wrapper or deprecated alias, just the corrected name and updated callers. The method body, its portrait branch and its index fallback stay as they are. Every call site has to move at once or the build breaks. That includes this fragment, the gift, voucher, message, pay, water and my-center fragments, `BaseHViewPagerFragment.goForward`, the red-dot view method, and the comment in `FloatActivity`. Reflection or string lookups of these names probably don't exist, but a project-wide search is still worth doing. No behaviour changes, so a compile plus a manual check that each row still opens its detail page is enough.